Sharing a saved design from the My Designs list can crash, or can share the wrong image, if the poster list is being reloaded when Share is tapped. Deleting a design should also tell the media scanner about the removed file, so gallery listings drop it.

The share callback builds its URI from the static posterFiles array, using the integer position it receives. That array is shared, and a reload probably replaces it or sets it to null. A tap that lands during a reload then either throws or picks up whatever file now sits at that index. The callback already has filePath for the item that was tapped, so I build the URI from a new File at that path. It no longer depends on the array being in a given state. The test should set posterFiles to null before the click, check that ShareImageActivity is started with Uri.fromFile of the expected saved file, and then put the array back.

On delete, the scan broadcast passes a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I switch to Uri.fromFile(file) and update the comment to match. Whether the FileProvider authority is still needed elsewhere needs a look.